In several list adapters, lambda and loop variables have misleading names. A single attachment is called `attachFiles`, and other lambdas reuse `item`, `name` or `list` for unrelated values. This makes the binding code hard to read. The variables should be renamed so each name says what it holds, with no change in behaviour.

In `EvaluatesAdapter`, the loop over `item.attachFiles` calls each element `attachFiles`. The plural suggests a collection, but the value is one attachment whose `filePath` goes into a `LocalMedia`. The same pattern shows up in the sibling adapters. Some lambdas declare a local `item` that shadows the bound `item` parameter. Others name a `LocalMedia` source `list`, `data` or `item`, and several `let` blocks call price and quantity values `name`. Shadowing `item` is the worst of these, because a later edit inside that block could easily reach for the outer item and silently get the local one. I rename each variable by what it holds, such as `attachFile`, `localMedia`, `file` and `watcher`, and leave the logic alone.

This is a rename only. I keep the existing statements where they are. That includes calling `submitList` inside the loop, even though calling it once after the loop looks cleaner, because moving it is not part of a rename. That should be a separate decision. I have no new behaviour to test. The check is that the project still compiles and every renamed reference within each block points to the new name.